Pages in the community pane open a new page over themselves through a method called goNextPage2. The trailing "2" hints at an older or alternate version that callers should avoid, so readers cannot tell whether this is the right way to navigate. I want the one forward-navigation call to be named plainly, goNextPage, everywhere it is used: pages, list items, helpers, tests and documentation. Navigation behaviour must stay exactly as it is. The point is a clearer API for anyone writing new pages.

In this page, every forward move goes through goNextPage2:
- the pending add-friend redirect in openPendingPage,
- the friend-request entry,
- both add-friend controls,
- the switch to EmptyFriendsPage when hasNoFriendData reports no data,
- the click on the friend-request banner.

The same call appears in EmptyFriendsPage, FriendsHomePage, TopicDetailPage, RegisterPage, list items like FriendsItem and FriendSelectItem, helpers like RetryHelper and SnsLoginHelper, and tests. The name is the only problem. The pages and their order stay as they are.

I'm renaming the method outright rather than adding goNextPage as a wrapper around goNextPage2. Keeping both names would leave the confusing one available, and this is in-project code with no outside callers I need to protect. The declaration probably sits on BasePage and needs the same rename.

Before that, I need to check whether a goNextPage already exists on BasePage or a parent class. If it does, and it takes a page argument, the rename would collide with it or silently change which method is called. Callers reach the method in different ways: some call it directly inside a page, some through a held page or callback reference. Every one of these must move at the same time, or the build breaks. The class comment in ActivityContextHolder that describes how pages open also names the method and needs updating.

Because only the name changes, the existing tests are the right guard. UserProfilePageTest opens a profile from another page and waits for the add- or remove-friend control to become visible. ScreenshotPreviewPageTest pushes PublishTopicPage onto a root page. Both should compile against the new name and pass without any other edits. That shows pages still open over their parent as before.